The label-to-icon map in KeyIconProvider is built with a pile of throwaway locals (c0–c7, i0–i3) and manual boxing around four simple map entries. This makes a trivial table hard to read and easy to get wrong when adding a key icon. The map should be written as one readable entry per key, with exactly the same four bindings as today.

Today buildLabelIconMap lazily fills labelIcons on first call. For each of four keys it stores a string resource id and a drawable id in int locals, boxes the drawable id into an Integer, and then puts resources.getString(stringId) mapped to that Integer. The bindings are: key_ic_change_sip to ic_key_change_sip, key_ic_change_sip_tenkey to ic_key_change_sip_tenkey, and key_ic_pictgraph and key_ic_pictgraph_tenkey both to ic_emoji. The temporaries add nothing. Autoboxing already turns the int into an Integer when it goes into a Map<String,Integer>, so each entry can be one put call that uses the R constants directly.

I keep the null check, the HashMap, and the final assignment to labelIcons exactly as they are. I only collapse the body of each entry, and I keep both pictgraph labels sharing ic_emoji. Behaviour should not change, so a test only needs to check that each of the four label strings resolves to its expected drawable id, and that repeated calls return the cached map.